The home page shows four hot-goods tiles, but the server may return fewer hot goods, for example when one of them is off sale. Tapping a tile with no goods behind it should do nothing: no crash, and no detail screen for missing or wrong goods. Today that case is not guarded by any test, so a regression could slip in unnoticed. I want the home page tests to cover a three-goods response and confirm that the empty fourth tile opens nothing.

The existing home page test waits for the ticker, the pager, the grid and the fourth hot image (iv_four) to load, then checks the visible text and the shortcut screens. It always runs with the full stub data, so all four hot tiles have goods. Nothing covers a shorter list. The click handler for the hot tiles probably looks up a goods entry by the tile's position. With fewer entries, that lookup could run past the end of the list or start a detail activity with nothing in it. I want the empty tile to be inert, and a test that holds it that way.

The simplest way to get three hot goods from the stub server is to change the shared store. I find goods "208" in server.store().shared("goods") and set its is_on_sale to "0". That should drop it from the hot list. I restore it to "1" in a finally block, because the store is shared and other tests, such as the order tests that use 208, depend on it. I could add a fresh three-goods fixture instead, but flipping one flag keeps the data in one place.

For timing, I can't wait on iv_four, because with no fourth goods it may never get an image. So I wait on iv_three: either ImageLoader has a loading URI for it or it already has a drawable. That tells me the hot list has arrived. Then I click iv_four and assert with assertNull that shadowOf(main).getNextStartedActivity() is empty. The test needs imports for JsonObject and assertNull. If the production click handler lacks a bounds check, it needs one so that clicks beyond the list size are ignored.